The shared effect-drawing context exposes its most-used values under one-letter names: `p` for the progress through the effect, `h` for the text's line height, and `b` for the text bounds. Every effect drawer reads these constantly, and in formulas that already have local `t`, `p`, or `gProgress` values, the short names are easy to confuse. Rename them to descriptive names (`progress`, `height`, `bounds`) throughout the effect code, including the expressive text drawer. Rendering must stay exactly the same. This is purely a readability cleanup.

Today `EffectDrawing` is built with `p` (the fraction of the effect that has elapsed) and exposes `h` (the model height as a Double) and `b` (the model bounds). `seconds` is derived as `p * duration`, and `area` pads `b` by 28 dp per side. Each drawer reads these directly. In the expressive text drawer, the note effect staggers letters with `eff.p - 0.04 - i * stagger` and scales offsets and mark sizes by `eff.h`. The dim-rise fade uses `eff.p`. The waltz computes `normalizedTime` from `eff.p` and sizes its lift and sparkles from `eff.h`.

The problem is only legibility. In that same note loop there is a local `val p = EffectDrawing.offset(...)` for the sparkle position, sitting a few lines below `eff.p`. A reader has to keep the two apart by the receiver alone. In the wave code, `d.p`, `d.h` and `b` sit next to single-letter locals like `r`, `t` and `x`. The constructor's KDoc also says "at progress [p]", which is the giveaway that the name needs explaining.

I'll rename at the source in `EffectDrawing`: `p` becomes `progress`, `h` becomes `height`, and `b` becomes `bounds`. Then I'll update every reader. I could add descriptive aliases next to the old properties, but that leaves two names for the same value, and the short ones would keep being used. A clean rename is small and mechanical, and the compiler catches every missed site, so I prefer it.

The main hazard is shadowing and collisions. In the expressive drawer's note loop, the local `p` is unaffected because it was never `eff.p`. I'll leave that local alone, since renaming it is out of scope. In extension functions on `EffectDrawing`, such as `drawPlant`, `drawGrowingText`, `createOutbreakSiren` and `waveOffset`, the bare names `h`, `p` and `b` resolve to the receiver. After the rename, a bare `height` or `bounds` might instead resolve to a local or to another implicit receiver in scope. `DrawScope` in particular has a `size`, but I'm not sure what else is reachable inside `withTransform` lambdas. Each extension site needs a look to confirm it binds to the `EffectDrawing` member. `bounds.height` inside `waveOffset` is the model rect's height, which is distinct from the `height` property. The amplitude formula `max(bounds.height - height, height * 0.5) / 2` keeps the same meaning as the old `max(b.height - h, h * 0.5) / 2`.

Beyond this file, the wave, heart pulse, butterflies, siren, growing-text and plant drawers all need the same substitution. So does every construction site that passes `p = ...` as a named argument, which probably exists in the caller that builds `EffectDrawing` per frame. The KDoc comments mentioning `p` or `h` should be updated too. I'll fix the `seconds` example and the class header. I'm not sure every comment mentioning `p` or `h` gets reworded: the wave comments still say "a share of p" and "at least h/4". Those are worth a look too, so the prose matches the new names.

Behaviour must not change. A test should render a few effects at fixed progress values, for example 0.0, 0.5 and 1.0, and compare them against snapshots taken before the rename. At minimum it should assert that `seconds` equals `progress * duration` and that `area` is `bounds` padded by 28 dp times density. The build succeeding, with no leftover references to the old names, is the main check.